The home screen's card interactions have no test coverage. When a user focuses a content card, the header at the top of the home layout should show that card's title and start playing its trailer. Clicking the card should open its details screen. Nothing checks this flow today, so a regression could go unnoticed: a blank header, a missing trailer, or a click that does nothing. I want a home test that walks through focus, header update, trailer playback and click-to-details against the stub backend.

The existing HomeTest already has the helpers I need. launchHome starts the activity, cards(activity) exposes the card view holders with their bindings, home(activity) gives the home view, and fragment(activity, tag) looks up fragments by tag. The other tests cover the subscription fragment and preference flags. None of them touch the focus-driven header or the trailer player. I'll pick the card whose item has contentId 101, since the stub backend probably serves that content with a trailer attachment. I'll fire its parentChildView focus listener directly rather than hoping Robolectric moves focus on its own.

The header lives in the home layout's toolbar binding. DataBindingUtil.findBinding on the home view gives me MainLayoutBinding, so I can read toolbar.titleText and toolbar.trailerPlayer without reaching through view IDs. The title should match the card item's title as soon as focus changes. The trailer comes later, because getContent and getContentAttachments have to resolve first. So I'll wait with AppHarness.idleUntil on the player's current media item URI ending in media/1019/index.m3u8, instead of asserting right away. Matching on the URI suffix keeps the test independent of the stub host. The null-safe chain handles the time before a player exists.

Last, performClick on the same card should add a FragmentDetails under the tag "FragmentDetails-0". I need imports for DataBindingUtil, MainLayoutBinding and FragmentDetails. No production code changes.